Restoring a backup compiles a prepared statement to insert the saved playback events, but that statement is never released. Each restore leaks a native database statement until garbage collection. If an insert fails partway through, the statement is also left open. Restore should release it once the event rows are written, and also when writing them throws, so repeated restores don't build up unreleased resources.

In BackupRestoreJob, the restore path calls w.compileStatement for the events INSERT with seven placeholders. It then loops over events, clearing bindings, binding path, ts, the kind's enum name, delta, listenedMs, positionMs and durationMs, and calling executeInsert. Nothing ever calls close on insertEvent. A SQLiteStatement holds a native handle, so it stays alive until finalization. If executeInsert or a bind throws (for example a constraint violation, or a null path), the exception leaves the handle open.

I'll wrap the loop in try and close insertEvent in finally. Kotlin's use extension is an option since SQLiteStatement is Closeable, but an explicit try/finally keeps the existing variable and structure and changes only the indentation of the loop body. Binding order and values stay exactly the same, so the rows written are unchanged. The insertStat and updateStat strings that follow are only SQL text here. How they are executed still needs a look to see whether they compile statements that need the same treatment. A test should restore a backup with several events and check that every row lands with the correct kind name. It should also force an insert failure and check that the exception propagates and the statement was closed.